In the news-flash view holder, the click handler that opens an article's detail screen reads from a local called finalDetailsRecommendedBean. The name suggests a "details recommended" bean, but the value is the news-flash bean captured when the row is bound. That misleads anyone reading the code, especially next to the comment explaining that this local, unlike the groupAlertsBean field, stays fixed at bind time. I want the local renamed so it says what it holds: the flash item bound to this row. Behaviour must stay exactly the same.

Right now the bind code copies the groupAlertsBean field into a local named finalDetailsRecommendedBean, typed INewsFlashBean. The click listener on dataBinding.view then uses that local to fill a Bundle: article uuid, title, publish time, original type, author, cover image when the image object and cover are present, abstract, style, and labels when the list is non-empty. It hands the bundle to IDetailsService's startDetailsMainActivity. The comment above the local already spells out the intent. This local pins the bean captured at bind time. The comment, like, collection and share listeners read the field at click time instead, so they see whatever the field holds at that moment.

The trouble is only the name. "finalDetailsRecommendedBean" reads like a leftover from a recommended-articles adapter. The "final" prefix is just a marker that the variable is captured by an anonymous class. Neither part tells the reader that this is the flash bean bound to this row. The comment draws a careful line between the captured local and the live field, and that line is easy to lose when the local's name points somewhere else entirely. A reader could easily take it for a second, different bean.

My fix is to rename the local to boundFlashBean. "Bound" carries the bind-time snapshot meaning the comment describes, and "FlashBean" matches the INewsFlashBean type. The code does suggest an alternative: drop the local and read groupAlertsBean directly, as the other listeners do. I won't do that. It would change behaviour, because the detail screen would then open for whatever bean the field holds at click time rather than the one captured at bind. The comment says that difference is deliberate, or at least known. I'm not trying to unify the two capture styles here. Whether the other listeners should also snapshot is a separate question that would need its own look.

The rename is purely lexical. The variable stays effectively final for the anonymous listener. Every use inside onClick changes, and all of them sit inside this one listener, so no other file is involved. I'll check the rest of the method for any later use of the old name, so nothing is left dangling and compilation doesn't break. I'll also confirm that no other local or field in scope is already called boundFlashBean. The bundle keys stay byte-for-byte the same, including the misspelled "common_article_tittle", because the detail activity presumably reads those exact keys. The calls to MethodInfo.onClickEventEnter and onClickEventEnd stay where they are.

On edge cases, nothing moves. The null check on getImageObj and the empty check on the cover still guard the image entry. The labels still go in only when the list is non-null and has at least one item. String fields still fall back to "" when TextUtils.isEmpty is true. The null-safety of boundFlashBean itself is exactly what it was before the rename.

No new test is strictly needed for a rename, but an existing or cheap one should pin the contract. Bind a holder with one bean, then reassign groupAlertsBean to another bean, then click the view. The bundle passed to startDetailsMainActivity should still carry the first bean's uuid and title. Run that before and after the rename with identical results and it shows the rename kept the bind-time snapshot.